The animation activity base class and its inner path animator are awkward to read and maintain. The playback method that resumes the route is called start2, an unclear name with no start counterpart that reads like a leftover. The view lookups also carry casts that the framework no longer needs. Callers should be able to resume playback through a plainly named start method, and the view setup should read cleanly, with playback behaviour unchanged: it resumes where it stopped and restarts from the first point after the last.

Right now the inner animator exposes start2(). It resets index to 0 when index equals pointCount, sets running to true and spins up a new Thread on itself. The play button handler calls it when it switches the icon to the pause drawable. The name suggests there is or was a plain start(), but no such method appears in the lines I'm working with. The doc comment already describes this method as the normal way to resume, so I'll rename it to start() and update the call in onClick. The body stays as it is, so resuming in the middle and wrapping around after the last point both keep working.

I'll also drop the explicit casts on findViewById. That applies to the title, subtitle, play, reverse and forward views in setup, and to the address, speed, acc and updates TextViews inside the info window adapter. With the generic findViewById, the target type is inferred, so the casts are noise. This assumes the project compiles against an SDK or support library where findViewById is generic. I should confirm that before relying on it. The same cleanup pass touches a presenter, where the single-letter Geo variable becomes geo. Nothing there changes in behaviour.

Other callers of start2 probably don't exist, but I need to search the project, including subclasses of BaseAnimActivity, before renaming it. A quick check should cover three things. Pressing play after a pause resumes from the stored index. Pressing play once playback has reached the end starts again from index 0. And the info window still fills in its fields.